The float window's enter-from-right animation uses the same update listener as the generic enter animation, so it cannot behave differently from it. The right-side entry should have its own dedicated update handling, so its movement can be tuned without affecting other enter animations.

Right now the method in FloatAnimations builds a ValueAnimator that moves layoutParams from their current x and y to the target x and to a y of ConvertUtils.dp2px(60). It runs over 300 ms with a LinearInterpolator and attaches an EnterAnimListener built from this, layoutParams, windowManager and view. That listener is probably also used by the other enter animation, so right-side behaviour cannot be changed without affecting it. I want to give this path its own listener class, EnterRightAnimListener, with the same constructor shape so the call site barely changes. I prefer that to adding a mode flag to the shared listener, because a flag would spread direction checks through one class.

The new listener class has to be written elsewhere, probably in its own file, and must read the "x" and "y" values and update the window layout the way the old one does. Whether anything else still needs EnterAnimListener needs a look. A test should check that the window ends at the target x with y at 60dp.